SnapshotClickListener, the listener behind the save button, calls methods on the file handle, the Actions helpers, the stage, the input event, the pixmap, Gdx.graphics, Gdx.files and PixmapIO through single-letter names such as d(), b(), n(), B(), z() and c0(). These do not match the libGDX calls they are meant to make, so the code cannot be read and does not work against the library. Saving a snapshot should write the captured screen area to storage, play the scale-and-rotate preview, and unchecked the save button using the library's real, named calls.

Right now the listener acts only when event.y() equals InputEvent.Type.touchUp, which should be a check of the event type. When saving is enabled and no preview is running, it builds a Pixmap of the screen width by the height minus two tool cells, filling it from ScreenUtils.getFrameBufferPixels through pixmap.g0(). It then calls Gdx.graphics.c() and picks a file handle through Gdx.files.i()/k(path), falling back to c()/e(path). The pixmap goes through PixmapIO.b, and a GdxRuntimeException sends the file to deleteFile. That method guards with fo.d() and then calls fo.b(). The preview is assembled from Actions.n, h, B, z and v, and the image joins the stage through stage.c0. None of these short names are clear, and they do not match the API the rest of the code assumes.

The context tells me what each call has to be. The composed action is stored in a ParallelAction, so n is parallel. The FadeAction runs for the whole preview, so h is forever. The two nested B calls chain a scale to scaleBy over 0.2f, then a parallel shrink to 0,0 with a rotation to 180 over 0.5f, then DismissAction, so B is sequence, z is scaleTo and v is rotateTo. The file checks read as exists and delete. The storage pair reads as isExternalStorageAvailable/external and isLocalStorageAvailable/local. c() after changing the pixels is requestRendering. g0() hands back the pixel buffer, which is getPixels. For the writer I use writeCIM. The gallery probably decodes what is written here, so its loading path still needs a look to confirm it reads that format.

I keep the behaviour exactly as it is rather than restructuring it. The external-then-local order stays. A null handle still skips the write. A failed write still deletes the partial file and shows the preview anyway. The save button is still unchecked on every touchUp, even when saving is off or a preview is running, and a render is requested at the end. The deleteFile guard stays because the delete itself can throw. The '/' to '@' substitution in the path is untouched. Anything more than the renaming would mix behaviour changes into what should be a mechanical correction.

The same unclear names appear elsewhere, so this can't be done in one file alone. The gallery screen uses the same input, stage, multiplexer, file and event calls. ToolPanel uses them too, and its colour table refers to Color constants by letters. ColorButton still types its selector as EditorScreen and calls triggerLetterClicks, which should probably be ToolPanel and triggerSelectedToolClicks. I'll apply the same naming across those so everything links against one API.

A test should drive a touchUp click with saving enabled and no preview, and check four things. The file appears under the external root when that storage is available, and under the local root otherwise. The preview actor is added with a parallel of a forever fade and the scale/rotate/dismiss sequence. The save button ends up unchecked. A separate case should force the write to throw and check that the file is removed while the preview still shows.